The device-screen UI tests are flaky. The door-lock test polls the status label for "门已开", but the lock relocks automatically and a later report sets the label back to "门已关", so the poll can miss the open state. The control tests poll for specific labels instead of waiting for the server's reply. Tests should observe every state the screen actually showed and wait for the request to finish.

Right now the control tests click btn_start and then poll until tv_switch or btn_start shows an expected string. For the door lock this is racy. After the remote open the door relocks on its own, and the next status report brings back "门已关", so "门已开" may be on screen only briefly between polls. I want a helper in the shared DeviceScreens base that attaches a TextWatcher to a TextView and records each text from onTextChanged into a list. The test then waits until that list contains "门已开" and no longer depends on what is showing at poll time. The watcher has to be registered before the click, otherwise the transient value can slip past.

For the power, socket and house-power cases, a better wait is for the server's answer itself, since waitLoaded already waits until no loading dialog is showing. A small press helper that clicks btn_start and calls waitLoaded lets the tests assert the resulting label outright instead of polling for it. One caveat remains: a socket's custom work-state name arrives in a separate later fetch, so the details test still has to poll tv_switch there. I am also routing texts() through the existing text(view, id) helper so the TextView cast lives in one place.